The wine screens pull their colours from two overlapping palette types and from several differently named colour fields: accent, primary text, secondary text and divider. I want every screen in this area to read from one shared wine palette that uses a smaller, consistent set of role-based colours, with the old field names gone. That way a theme change lands everywhere at once and no screen is left on a stale colour. Labels, check marks, expand icons and hint text in the update section should keep working and simply take their colours from the new roles.

This update-section content already holds a `WinePalette` in `this.palette`, but it reads `accentColor`, `textColor` and `secondaryTextColor` from it. Those names belong to the older scheme that `WineColors` uses elsewhere. The "查看更新内容"/"收起更新内容" toggle label and its expand or collapse icon both use the accent colour. The "全部国家与地区" row uses accent when the selected country is blank and the primary text colour otherwise, and its check icon is accent. The "拍摄酒瓶/标签快速识别" hint uses the secondary text colour. The aim is to collapse the palette onto a few roles, so these field names have to go and each use must point at its new role.

The mapping I'm using is that `accentColor` becomes `accent`, `textColor` becomes `onPrimary`, and `dividerColor` becomes `border`. There is no separate secondary text role, so `secondaryTextColor` also maps to `accent`. I could keep the old names as aliases on the palette, but that would leave two ways to name one colour, which is the situation this work is meant to end. So I'm renaming each call site instead. The catch is the hint text, which becomes accent-coloured rather than subdued. The count text in the wine list and the unselected knowledge tabs change in the same way. That visible shift needs a look on screen.

The same migration has to happen in sibling classes. `WineListContent` and `WineSectionContent2` change their field and constructor parameter type from `WineColors` to `WinePalette`. The chart caption in `WineCardContent5` casts the value read from `SettingsLocal.colors` to `WinePalette` and reads `onPrimary`, so whatever that local provides probably has to become a `WinePalette` too. `KnowledgeTabsContent` switches its divider to `border`. Callers that construct these classes will need their arguments retyped. Some comments still mention `textColor` and `secondaryTextColor`, including the one above the country label here, so they are now stale and should be reworded to match the new roles.

Behaviour apart from colour stays the same. The blank-string test still picks the accent versus the primary label, and the replace-group keys around the check icon are unchanged. A test should render this section with a known palette and check that the toggle label, the icon tint and the check mark use `accent`. It should check that the country label switches between `accent` and `onPrimary` on a blank versus non-blank selection. It should also check that the hint uses `accent`. A build with no remaining references to the old field names or to `WineColors` confirms nothing was missed.